Deleting a calendar that the scheduler does not actually delete, for example one whose name does not exist, is still answered as a successful deletion. The delete_calendar action should report a failure in that case, so callers are not told that a calendar was removed when it was not.

Today `ScheduleAPIService.deleteCalendar` calls the scheduler EJB's `deleteCalendar` and then always returns a SUCCESS response with the CAL_DELETED text. The only failure path is an exception. The scheduler call seems to return a boolean that says whether anything was deleted, and we ignore it. So an unknown calendar name falls straight through to "deleted". I'll check that result and return a FAILED `GenericServiceResponse` with a new localized CAL_DELETE_FAILED message. That means adding that key to the localization resources, which still needs a look. Checking existence beforehand would duplicate the scheduler's own logic and race with it, so trusting its return value is simpler.

The servlet test should send delete_calendar with a valid JWT for account acme and a calendar_name that does not exist. It should assert that the body carries "current_state":"ERROR". That mapping from FAILED to ERROR is probably done by the servlet, and the assertion pins it down.